Code that works with the detail screen's binding refers to its views as leftIcon, rightIcon, bodyView and labelView, but the binding only offers imgLeft, imgRight, valueView and noteView. So that code cannot reach the views. Those names should work and point at the same views, and the existing names must keep working.

Today DetailBinding keeps imgLeft and imgRight, the two AppCompatImageView icons, and valueView and noteView, the TextViewNormal fields. The code using the binding probably expects leftIcon, rightIcon, bodyView and labelView, much as the MainMenuBinding work exposes listItem under a second name, items. Renaming the existing fields would break every current reference to imgLeft, valueView and the others. Instead I declare four more public final fields of the same types and assign them in the constructor from the same objects. The old and new names then can never point at different views. If an argument is null, its alias is null too.

The pairing is where this can go wrong. All four icon fields share one type and all four text fields share another, so a swap such as leftIcon taking imgRight still compiles. A test should check that each new field is the same instance as its partner: leftIcon with imgLeft, rightIcon with imgRight, bodyView with valueView and labelView with noteView. I also need to confirm that valueView and noteView are constructor parameters and not only fields read before they are assigned.